The callback wrapper still refers to helper types and fields by short, meaningless names: k5.a_2 with fields a, b and c, k_2.b(), b8.a_2.a, and k6.b.b. Readers cannot tell that it is handling a deferred lifecycle delegate and its queued steps, or a Dagger module's provided application with a null check. I want these references to use descriptive, real names throughout, with no change in behaviour, so the wrapper can be reviewed and maintained without guessing what each cast and call means.

CallbackWrapper mixes several roles, and each role casts target to a different helper type. onDelegateCreated casts target to k5.a_2, stores the delegate in a, runs every entry in c by casting it to k_2 and calling b(), then clears c and sets b to null. get() with kind 0 casts target to b8.a_2, reads a, passes it through k6.b.b, and returns it. The logic is fine. The problem is that the names explain none of it, and the neighbouring WebSupportBridge is moving to readable types at the same time.

I am mapping each type and member onto the named type it stands for. k5.a_2 becomes playservices.DeferredLifecycleState with delegate, savedState and pendingSteps. k_2 becomes PendingStep with run(). b8.a_2 becomes firebasedagger.AppModule, and its application field is what kind 0 returns. k6.b.b is the Dagger null check, so I call Preconditions.checkNotNull from the datatransport runtime dagger internals directly, with the standard "Cannot return null from a non-@Nullable @Provides method" message. This matches what WebSupportBridge does in its own get().

Wrapping these in local helper functions inside this class would only add another layer of indirection. The renamed types live in other files, so their declarations, and anything else referencing the old names, have to be updated together. The import of k5.k_2 goes away and is replaced by playservices.PendingStep.

Ordering has to stay exactly the same. The delegate is assigned before the pending steps run, every step runs once, and only then is the list cleared and the saved state nulled. Kinds other than 0 keep returning target unchanged.

A test should pin down three things. First, that every pending step runs once and the list ends empty with savedState null. Second, that kind 0 returns the module's application. Third, that a null application fails the precondition check.